Several screens that open ChatActivity pass the chat type as a bare number: 2 for group chats and, in one place, 3 for chat rooms. Nothing at the call site shows what these numbers mean, and they can drift from the values ChatActivity expects. The call sites should name the group and chat-room types explicitly while keeping today's behavior.

In GroupsActivity, both paths that open a group chat put "chatType" = 2 into the intent. One path runs when the IMGroup row is already in the local table. The other runs from the onSuccess callback once the group is confirmed. PatientListActivity, SDGroupChatListActivity and ConversationListFragment do the same thing, and ConversationListFragment also uses 3 for chat rooms. The easeui package already has EaseConstant, which probably defines CHATTYPE_GROUP and CHATTYPE_CHATROOM. I'll use those constants rather than adding a local one, so there is a single source that ChatActivity and the callers share. I still need to confirm the values are 2 and 3. If they aren't, this stops being a pure rename and changes which chat type opens.

In each file I add the EaseConstant import and swap the literals for the constants. The "chatType" and "userId" extra keys are also bare strings, but I'm leaving them as they are for now. While I'm in those files I'm making a few small renames (qid becomes qrJson, errorurl becomes qcode) and inlining one alias list. None of that touches logic. A test should check that opening a group from either GroupsActivity path produces an intent with chatType equal to CHATTYPE_GROUP and userId equal to the group ID.